In the FriendProfile screen, the CustomAlertDialog field is named progressDialog, but it is a message dialog with an OK button that dismisses it and a hidden cancel button. It shows no progress. The misleading name makes the code harder to follow and should reflect what the dialog actually is.

FriendProfile declares a public CustomAlertDialog called progressDialog. In onCreate it builds the dialog from context, hides cancelButton, and wires okButton so a click dismisses the underlying dialog. That is plain alert behaviour with a single acknowledgement button, so "progress" suggests a spinner that does not exist. A reader scanning the loading logic, such as isLoading and loadMoreView, could easily think this dialog is tied to loading state. Renaming the field to alertDialog fixes that without changing behaviour.

The rename needs to cover every use of the field. In the part I'm touching, that means the declaration, construction, the cancelButton visibility call, the okButton listener, and the dismiss inside that listener. Other spots in this class that set the message or call show probably use the field as well and still need a look. Because the field is public, I also need to check whether anything outside the class refers to it. No test is needed beyond confirming the class compiles and the OK button still dismisses the dialog.